In the horizontal text viewer, images with an image width of 500 or more show up stretched or squashed. They are always sized to fill the available page height, and their real proportions are ignored. Wide images should keep their aspect ratio and fit within the page.

Right now, for an image whose getImageWidth() is at least 500, the code sets the width to dpWidth minus two margins. It then sets the height to (viewPagerHeight − 60dp) × width / width, which is always the full available height. The image's own height never enters that calculation. The overflow branch that runs when the height exceeds the available height then rescales the width using getImageHeight() against the available height. That mixes image pixels with screen pixels, so the result is distorted. The cause is that the formulas divide by the wrong quantities.

I'll compute the height from the real aspect ratio: getImageHeight() × fitted width / getImageWidth(). If that is taller than viewPagerHeight − 60dp, I shrink the width by the ratio of available height to computed height and clamp the height to the available height. This keeps proportions in both cases. Because the width is at least 500 inside this branch, the division is safe. Integer division may still shave a pixel here and there, which is fine. A test should check that a tall image and a wide image each keep their ratio and never exceed the page height.